In USB_Reset_ActionListener, the result of the "reset USB connection" confirmation dialog goes into a variable called nNumberToDisplay. That name says nothing about what the value is: the button the user pressed. It misleads anyone reading or maintaining the reset logic. The name should say what the value holds.

USB_Reset_ActionListener shows a yes/no warning through JOptionPane.showConfirmDialog and stores the result in nNumberToDisplay. It continues into the reset only when that value equals JOptionPane.YES_OPTION. The value is the option chosen in the dialog, not a number meant for display. The name probably came from copying other dialog code, and it suggests the value gets shown somewhere. It doesn't. I'll rename the local to nButtonPressed, which matches how it is used. I'll keep the Hungarian "n" prefix, since the surrounding code uses that style.

This is purely a rename. The dialog text, the option type, the message type and the YES_OPTION check all stay exactly as they are. The variable is local to this method, so nothing else needs to change, though I'll check the rest of the method body for any other use of the old name. No behaviour changes, so there's no new test to write. Any existing check that the reset runs only on "Yes" should still pass.